The view binding classes, including ItemMediaImageBinding, look up their child views through an unclear helper, b_2.a from package f1, instead of the standard AndroidX ViewBinding utility. Bindings should rely on the library's documented lookup so they are readable and maintainable across all layouts.

In ItemMediaImageBinding.bind, the PhotoView under R.id.iv_image is fetched by calling b_2.a(rootView, id) and casting the result. If it comes back null, the code breaks out of the missingId block. The name b_2.a says nothing about what it does, and it ties every binding to that f1 import. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns the matching child or null. I can switch to it without touching the cast, the null check or the missingId flow. I'm choosing it because it is the library's own documented helper. The other option is to keep b_2 and just rename it, which keeps a custom helper around for no reason.

The same swap has to go into every binding that imports f1.b_2, including ItemGiftNumBinding, ItemMediaVideoBinding and the dialog bindings, so nothing still refers to it. Once all of those are done, b_2 can probably be deleted, but I still need to check that nothing else calls it. A test should inflate item_media_image and check that ivImage is bound. It should also check that a root without iv_image still ends in the usual missing-id exception.